The order status callback still uses the old order-storage, HTTP helper and ad-callback types, but the rest of the pay flow has moved to the consolidated SDK packages. The order manager and the new order-status handler already use the new request manager, the new stored-order entity and the new DAO methods. Until the callback matches, the SDK won't build as one piece. Paid-order reporting must behave exactly as before: a status-2 reply reports the whole-number price and removes the stored order, and a null reply is ignored.

Today `OrderCallback` parses the reply with `HttpRequestHelper.gson` and returns early if the result is null. On status 2 it loads a `PayOrder` through `getOrderById`, cuts the price at the first ".", and passes it to `onError` on `BOkApplication.commonAdApi`, which it types as `AdApi`. `deleteOrder` looks the order up the same way and removes it with `deleteOrder`. The surrounding code has already moved on. `OrderManager` now calls `RequestManager.requestSilently` and lists orders with `getAll()` returning `BOkPayEntity`, and the new `OkPayOrderStatusHandler` uses `RequestManager.gson` and `BOkPayEntity`. So this class is the one still tied to the old names.

I'm keeping this to a straight migration and not reworking the logic. I switch the import to `okxx.http.RequestManager` and use its `gson`. I replace `PayOrder` with `BOkPayEntity`, `getOrderById` with `getByOrderId`, and `deleteOrder` with `delete` on the DAO. The local for `commonAdApi` becomes `ActivityDelegate`, which is probably the field's declared type on `BOkApplication` now; I still need to confirm that field and that `ActivityDelegate` has an `onError(String)` taking the price. I'm not folding the price truncation into a shared helper with the new handler. The handler parses the price to an int, while this path passes the string on, so merging them would be a separate decision.

The edge cases stay as they are. A null parse, for example from an empty body, returns without deleting or retrying. A missing order is skipped. A null `commonAdApi` is skipped. The stored price is still assumed non-null. A test should pin down four things. A status-2 reply with price "6.00" hands "6" to the delegate and removes the entity via `getByOrderId` and `delete`. A null response leaves the stored order in place. An unknown order id does nothing. `deleteOrder` removes only the matching row.